On the "story posted" page, tapping Preview does nothing except log the event. The seller should see the story they just posted, shown as buyers see it but marked as their own. That way they can check the ad's price and the story's views right after posting.

Right now openStoryActivity in StoryAdPostedActivity is an empty open hook. The doc comment says Preview in this class only logs the event and subclasses override the hook to open the story. This base page is what the seller reaches after posting, so Preview is effectively dead. I fill in the default body: if adInfo is set, it calls StoryAdDetailActivity.open with the single ad in a list, start position 0, the given requestCode, and two true flags. Those flags mark the story as the seller's own and as coming from the posted page. If adInfo is null, nothing opens. Subclasses can still override the hook to open a different story screen, and I reword the doc comment to say so.

The story pages need to know these flags. StoriesViewPager2Adapter has to keep its activity reference. When that activity is a StoryAdDetailActivity, it copies isMyProperty and isFromStoryPostedActivity into each fragment's arguments under IS_MY_STORY and IS_FROM_STORY_POSTED. The posting test should tap btn_preview and assert that StoryAdDetailActivity starts. It should also check that the preview shows the ad's price ("85,000") and "Story ad views", which proves the owner view is used.